The add-music-to-playlist screen calls its subscription containers through unclear short methods, `d()` and `b()`, instead of the standard RxJava disposable-container API. This is hard to read and fragile against library changes. The screen should use the normal clear and add operations, with the same behaviour as today.

The fragment keeps two disposable containers. `disposables` belongs to the base class and `disposables2` tracks the search-box pipeline. When the search box is set up, and again in the teardown path where the keyboard is hidden and the scroll listener is removed, the fragment empties `disposables2` with `d()`. It registers subscriptions with `b()`, both in the search observer's `onSubscribe` and where `dispo` is added to the base `disposables`. From how they are used, `d()` acts as clear and `b()` as add. I'll switch these calls to the standard `clear()` and `add()` methods.

I want clear rather than dispose. Clear leaves the container usable, so `initSearchBox` can run again and add new subscriptions to it. The null guards on both containers stay as they are. The field types are probably declared elsewhere as a CompositeDisposable, and other files probably use the same short calls, so those need a look too. A test should confirm that re-initialising the search box ends the old subscription while new ones are still tracked.